The user object's status checks (guest, logged-in, FAQ enabled, company required, electrician learning, TorvaTro electrician app user) are being turned from function calls into read-only properties. The home screen still calls them as functions, so it will not build against that model. Update the home screen to read these flags as properties. Every decision it makes must stay the same: tile click gating, the FAQ button hiding, the rewards and trainings routing, the forced login for guests, and analytics tagging. This is a mechanical alignment and is not meant to change behaviour.

HomeFragment reads several user flags as calls: isGuestUser(), isUserLoggedIn(), isFAQEnabled(), isCompanyRequired(), isElectricianLearning() and isTorvaTroElectricianAppUser(). They gate most of the home screen. preventTileClick blocks taps while a pull-to-refresh is running, while the toolbar progress bar is showing, or before catalogActivity.hasTilesApiSyncedOnce is true, but never for guests. onDisabledTileClicked sends signed-in Rewards users without company data to a dialog that leads to the profile company search. openTrainings, openRewards, openDigitalDeliveryNote and openBrowserGuestCheck force a login for guests. Web tiles with an ssoTargetAppName open through openForceWebBrowser only when the user is logged in. The FAQ button is hidden when FAQ is disabled.

The user model is moving these checks to properties. Once that happens, every call with parentheses here stops compiling. I want only the access form to change, with each call site reading the property of the same name. The conditions keep exactly the same shape: the same negations, the same && chains, and the same grouping with isRewards || isTrainings in the analytics branch. That way no branch flips. I go through each site: the FAQ check near the tile setup, the electrician analytics block, preventTileClick, both branches of onDisabledTileClicked, openBrowserGuestCheck, the SSO web-tile check, openDigitalDeliveryNote, openTrainings (including the named argument isElectricianLearning passed into rewardManager.openTermsAndCondition), and openRewards.

I could add small wrapper functions on the fragment, or keep function aliases on the user type, so this file stays untouched. I don't want that. It leaves two ways to ask the same question, and the aliases would probably drift from the properties. Reading the properties directly is the smallest edit and matches how the rest of the code probably reads user state after the model change. I still need to check for other callers of these methods elsewhere in the project, such as other fragments, presenters and tests. All of them break the same way and need the same treatment.

There is one semantic point to watch. A function call recomputes each time. A property might be a stored value, or a getter that still computes. If the model turns any of these into a value cached at construction, a flag like isGuestUser or isUserLoggedIn could go stale after login within the same session. I need to confirm in the user type that the new properties are computed getters, or are refreshed when the session changes. This file assumes it reads the current state each time, as it did before. The FAQ comment says the button is only ever hidden and never shown again, so that path does not depend on re-reading the flag.

CatalogActivity is changing alongside this. setHasTilesApiSyncedOnce now takes a Boolean that defaults to true, and openSearchFragment takes an isFromHome flag that defaults to false. Both defaults keep existing callers compiling. preventTileClick reads hasTilesApiSyncedOnce, so if something now resets it to false, signed-in users will be blocked from tapping tiles again until the next sync. That is worth keeping in mind, but this file needs no edit for it.

Tests should pin the behaviour that must not move. A guest tapping Trainings, Rewards or Digital Delivery Note should get the matching forced-login flow, and a guest should never be blocked by preventTileClick. A signed-in user should be blocked while refreshing or before the first tiles sync. A disabled Rewards tile for a signed-in user who needs company data should show the missing-information dialog. A disabled native Trainings tile for a signed-in user should do nothing. A web tile with an SSO target should use the forced browser only when logged in. Electrician-learning users should reach the terms screen with isElectricianLearning set. Fakes of the user type will need updating to expose properties too.